OrderPickupService declares its observe methods with a return type, gxszxtbevo_2, imported from kotlinx.coroutines.flow, which is not a kotlinx.coroutines type. The interface and its callers can't build against it. They should use the standard coroutines Flow so the order-observing use cases compile.

Today OrderPickupService imports kotlinx.coroutines.flow.gxszxtbevo_2 and uses it as the return type of observeOrderPickup and observeOrders. It is unclear what that name is meant to be, and kotlinx.coroutines has no such type, so the import cannot resolve. The fix is to use kotlinx.coroutines.flow.Flow. Defining a local alias for the odd name would only hide the problem, and the other interfaces and use cases in the project are moving to Flow in the same way. I keep the element types exactly as they are: Flow<OrderEdit?> and Flow<List<OrderEdit>?>. The kdoc says a null emission differs from an empty list, so that nullability has to stay.

Callers still need a look. OrderListFlowUseCase returns Flow<List<OrderEdit>> from observeOrders(), and ObserveOrderUseCase returns Flow<OrderEdit> from observeOrderPickup(). Those are non-null element types taken from nullable sources. Implementations of the interface have to switch their return types as well. At minimum, a test should show the interface and its implementations compile against Flow, and that a null emission from observeOrders reaches the caller unchanged.